The BindingHost interface still declares getFormatter() and getFieldSpec() as returning FieldSpec.Provider. Implementations are supposed to hand back a SirenLinkLike-based type instead. The interface and its implementers need to agree on that type so the binding layer compiles against a single model abstraction.

At present BindingHost imports FieldSpec from the commonassets model package. Both getFormatter() and getFieldSpec() return FieldSpec.Provider. The intent is for these accessors to expose SirenLinkLike.CachePolicy. If the interface keeps the old return type, every implementer has to keep using it too. The cleanest move is to retype both methods and swap the import rather than keep FieldSpec alongside the new type. It is unclear why a method named getFormatter yields a cache policy, but I am keeping the names as they are so callers are not disturbed.

DetachedBindingHost implements these methods, so its overrides and import have to change in step. Its methods still throw IllegalStateException, so they need no change in logic. Other implementers of BindingHost, and callers that assign the result to a FieldSpec.Provider, probably exist and still need a look. A compile across modules is the main check. A small test could assert that DetachedBindingHost still throws from both accessors.